The KSI bridge API handlers, the toast ones included, still take the old callback type as their second parameter, while the runtime now hands them the context type. Every handler, starting with showToast and hideToast, should be declared against the runtime's context type, named KsiApiContext, so that they keep compiling and registering against the current runtime. How the toasts behave must stay the same.

Today showToast and hideToast take KsiCallback, and showToast calls getContext() on it, falling back to c.g() when that is null. The runtime now offers KsiApiContext as the object passed into these methods, so handlers typed against KsiCallback probably no longer line up with what the dispatcher expects. I'll swap the import and the parameter type in both methods. I'll keep the parameter name `callback` so the bodies stay untouched. That includes the getContext() fallback, the absent or null "message" failure path, and the duration parsing in hideToast. This only works if KsiApiContext exposes the same getContext() and error and success reporting the bodies already use, so I still need to check that. An adapter or overload would keep two types alive. A straight rename is simpler and matches how the other handlers are moving (SLShareApi, SLRaptorApi, SLTitansApi, SOANetworkApi, SOAMonitorApi, SLABStrategyApi).

Every handler with @KsiApiMethod has to move in step, and any leftover KsiCallback import is worth a search. A test should call showToast through the runtime with a missing message and with a valid one. It should check the same error and success paths as before, and that hideToast still hides all toasts when the duration value can't be parsed.